Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29 or 35. Readers have to recall which release each number means. The checks should name the release, and every check should keep exactly the same behaviour.

In WarningUnit, the main and preliminary warning texts are parsed as HTML. When `SDK_INT >= 24`, the code uses the two-argument `Html.fromHtml` with flag 0. Otherwise it uses the legacy single-argument form. The comment already explains that the two-argument overload exists from API 24, but the condition itself only shows a number. I am replacing 24 with `Build.VERSION_CODES.N`, which is the Nougat constant with the same value. The comparison stays `>=`, so the branch taken on every device is unchanged. This matches the same cleanup in WarningService, BackupUtils, MainActivity and the other files that use Q, TIRAMISU and VANILLA_ICE_CREAM. Any remaining bare-number checks in the project still need a look.

I am using the platform constants rather than a project-level helper. They are what lint and readers expect, and they need no new code. This file needs no other edits. The existing comment about API 24 stays, and the constant now reinforces it. There is no real edge case: the constant is compile-time, so the build must target an SDK that defines it, which it already does. A test only needs to confirm that the HTML is still rendered the same way on devices just below and just above N.